The workbench's 电子签名 entry (code AN-D-M7-005) does nothing useful today. Doctors whose signature shows as 未设置 have no way to draw one and save it. The signature should be drawn, uploaded and kept for the doctor, and the menu should then show it as set.

The API interface already has IS_QianMing, which posts to urm-familysign/fdsDoctorSignImageRec/findOne with a QBCGeianMingBody and header map, and the workbench uses it to decide whether to show 未设置. Nothing writes a signature record, so the flag can never flip. I'll add a sibling endpoint, save_QianMing, posting to fdsDoctorSignImageRec/save. It takes the same body type and headers, so the presenter can fill doctorUid and doctorSignImageUrl. Reusing QBCGeianMingBody keeps things simple. I should probably check that it carries both fields.

Other pieces change too. QBCJiaQian_Presenter needs a save_QianMing method that builds the body. QBCWorkFragment should route AN-D-M7-005 to QBCAutograph_JiaqianActivity. It should also subscribe to QBCEvent.ImUrl, save the uploaded URL, and then call IS_QianMing again. On error it dismisses the dialog and shows a toast. A test should draw a stroke and save, then assert two things: the backend received doctorUid and an http doctorSignImageUrl, and 未设置 no longer appears.